The publishing tests check the skill form's values but not what a user actually sees. After picking cities, nothing confirms that the city row shows them in a readable way. A category chip can be clicked even if it was never laid out. On the edit form, the price "300" is accepted, while other pages show prices with two decimals, such as "199.00元".

The tests should confirm three things:
- Each picked city appears in its own slot in a real size and an opaque colour, under its short name.
- Chips are laid out before they are clicked.
- Prices on the edit form are shown with two decimals.

Today the publishing test clicks `release_city_add` and calls `pickCity` for each city, then moves straight on to the count, style and price rows. It never reads back what the city row shows. The edit test checks the title, the images, the checkbox and `release_now_price`, and it expects that price as the bare "300". The chip picker matches `item_release_tv_name` and calls `performClick`, which works on a view of any size. So a chip with zero height would still pass, a city written into a hidden or transparent view would pass, and a price shown unformatted would pass. The tests assert model-level text, not what a user sees.

I want a small helper that takes the city row and a slot id (`address_one` or `address_two`) and finds `view_right_textView` inside that slot. It asserts the text is `isShown`, has a text size above zero and has a current text colour with alpha 255, and only then returns the text. Checking `getText` alone is not enough. I considered comparing against what `pickCity` was given, but the slots seem to show a short form: picking "杭州市" should read "杭州", and the new-skill case expects "成都" and "上海". So the assertions name the shown strings directly. I think the display drops the city suffix, though the form's code still needs a look to confirm that.

Slot order is the edge case that matters. On a fresh form, the first picked city goes to `address_one` and the second to `address_two`. On the edit form, the stored city "上海" must already fill `address_one` before anything is picked. The newly added "杭州" must then land in `address_two` rather than overwrite the first slot. For chips, a `getHeight() > 0` check right before `performClick` pins that the chip was really laid out. The price expectation becomes "300.00", in line with the "199.00元" the home test now expects for skill prices.

These assertions will probably fail until the app side changes as well. That likely means formatting prices to two decimals where the edit form is filled, and making sure the city slots render their text visibly. Sibling tests move in the same direction, such as the circle test checking that popup cards are fully visible. The tests should pin the exact shown city strings, the slot each lands in, the visible drawing of each slot, the laid-out chip, and the two-decimal price.